The contacts code calls list adapter internals through an unclear field and method (`n.b`) and sizes lists with a local `CollectionUtils.sizeOrDefault` helper. Both places should go through the standard library and recyclerview APIs, so the code is readable and does not depend on fragile internals.

In `ContactsCallback`, the branch that receives the contacts list hands it to the adapter through `listAdapter.n.b(it)`. The name `n.b` says nothing, and it reaches into the adapter's internals. `ListAdapter` already exposes `submitList`, which is the intended entry point for handing it a new list. The null check on `listAdapter` stays. When there is no adapter, the list still skips it and the coroutine launch still runs. In the `CallingModeState` branch of `ContactsCallback`, the capacity for the e164Number list comes from `CollectionUtils.sizeOrDefault`. The stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job with an explicit default. The loop is unchanged, so input order still carries through, and empty input still gives an empty list.

The same two patterns appear elsewhere. `ActionHandler` and `ContactSelectionHandler` need the same swaps. Other callers of `CollectionUtils.sizeOrDefault` probably need a look too, before the helper can go. A test should confirm that a submitted list reaches the adapter. It should also confirm that the mapped e164Number list keeps order and handles empty input.